In the trade transfer flow, SelectBankActivity exposes its bank-list fetch as a static getBankList method. That name reads like a synchronous getter, but the call actually sends a request. The entry point should be named so it clearly reads as asking the server for the bank list, matching the surrounding bank-info and bank-list request naming.

SelectBankCallback calls SelectBankActivity.getBankList(activity, account, …) from both onSuccess and onAccountReady. It passes the secure key in the first case and the account number in the second. I am renaming the static entry point to requestBankList. The name then says it fires a network request rather than returning data, in line with requestBankInfo in TransferAccountsActivity and the BankListRequest class that takes over from TransferRequest. The name change is the only change at these call sites. Both callers keep their existing arguments, including onAccountReady passing accountNumber where onSuccess passes secureKey. Whether that asymmetry is intended still needs a separate look.

The method declaration in SelectBankActivity has to be renamed too, and probably its internals move to BankListRequest.queryBankList like TransferAccountsActivity does. I also need to search for any other getBankList callers, so nothing still uses the old name. A test should check that both callback paths still end up sending one bank-list request with the same parameters as before.